The screen composables build their layout nodes by pulling the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from an unclear static holder, `w0.f_2`, whose fields are named only `b`, `c`, `d`, `e` and `f`. Nobody can tell which setter is which without tracing it. These calls should state plainly which ComposeUiNode operation they use, so the node-emission code reads correctly and can be checked.

Right now the column in VerifyScreen gets its node factory from `w0.f_2.b`. It then passes `w0.f_2.e`, `.d`, `.f` and `.c` into `L.d_2.S` and `a4.a_2.O` to apply the measure policy, the composition locals, the compound key and the modifier. The code already calls `ComposeUiNode.Companion.getClass()` just before this, so the companion is right there. Its accessors give the same roles by name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll switch each local to the matching accessor. The local names (`setMeasurePolicy`, `setLocals`, `setCompoundKey`, `setModifier`) already tell me which field maps to which getter. I'm leaving the helper calls, the `getInserting()` / `rememberedValue()` check around the key write, and the createNode/useNode choice alone, so only where the functions come from changes.

The same pattern repeats in EmptyStateLambda, NotificationBellKt and two spots in ProfilesScreenKt, so they need the same change. Where `ComposeUiNode` isn't imported yet, the import has to be added. Other composables probably do the same thing and still need a check. A useful test renders each screen and checks that the nodes get created and recomposed with the right modifier and measure policy. A swapped setter would show up as a wrong layout or a class-cast failure at runtime.